When the enchant command is run with level 0, which removes the enchantment, the feedback still says "Applied" and adds a level to the enchantment name, e.g. "Applied Sharpness 0 to 1 entity". The message should say "Removed Sharpness from N entities" so that removals are reported truthfully.

Right now the feedback builds the enchantment name once, outside the sendSuccess supplier, with Enchantment.getFullname(holder, lvv). It always opens with "Applied " and uses " to " before the entity count. That works for real levels, but a level of 0 means removal, and the message then describes it as applying a level-0 enchantment. I keep the structure as it is and branch on lvv <= 0 in three places. For a removal the name comes from holder.value().description(), the bare name with no level suffix, and the words become "Removed " and " from ". I use <= 0 rather than == 0 so that any non-positive level counts as a removal.

The count s and the singular/plural "entity/entities" logic stay as they are, and the return value still gives the number of entities changed. Other code probably needs a look to confirm that level 0 really does strip the enchantment. Tests should check that level 0 produces the bare name with "Removed … from", and that a positive level keeps the full "Applied … to" text.